ContextFloatProvider only accepts a CoroutineScopeHolder, so callers that already have a plain kotlinx CoroutineScope must wrap it first. It should accept any CoroutineScope directly. Only the scope's coroutine context is needed to derive the float, and all modes should behave exactly as they do now.

Today ContextFloatProvider stores a CoroutineScopeHolder. In invoke it reads the scope back from the field and switches on mode. Mode 0 passes scope.getCoroutineContext() to kotlin.collections.a.A, whose purpose is unclear from its name, and every other mode derives a different float from that same context. Nothing here uses the holder for anything beyond getCoroutineContext(), and that call is defined on kotlinx's CoroutineScope interface. Depending on the holder type is stricter than the code needs.

I'll change the field, the constructor parameter and the local in invoke to CoroutineScope, and import it. I won't keep the holder and unwrap it, because that leaves the tight coupling in place. If CoroutineScopeHolder implements CoroutineScope, existing callers probably still compile, but every construction site needs a check. A test should confirm that mode 0 and a non-zero mode each return the same float as before for a given scope.